The photo editing activity, EditPhoto, is full of small readability problems. It checks SDK levels against bare numbers like 16 and 21. It uses a raw hex value for a transparent colour. It also keeps a few single-use local variables, such as the intent and the "Edit" file-name prefix, that only add noise. Anyone reading or maintaining the screen has to decode these by hand. I want the code to state its intent with the platform's named constants and to drop the throwaway locals. Behaviour must stay exactly the same.

Right now the activity gates setBackground on Build.VERSION.SDK_INT >= 16 and sets inPurgeable only when SDK_INT < 21. The comments next to these checks explain the numbers, but the code itself doesn't. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping them in keeps each comparison identical, including the >= and < bounds. The action bar background is a ColorDrawable of 0x00000000, which is the value of Color.TRANSPARENT. Using the constant says what is meant without changing the pixel value.

In onCreate the Intent is stored in a local only so that getExtras().getString(INTENT_FILE_PATH) can be called on it once. Chaining off getIntent() directly reads just as clearly. It has the same behaviour, including the same null-pointer risk if the extras are missing, and I'm not changing that here. In saveImage the local name exists only to hold "Edit" for one concatenation. Inlining it leaves the file path as folderPath + "Edit" + CONSTANTS.timeStamp() + ".jpg", the same string as before, so saved files keep their naming. I thought about pulling "Edit" into a class constant instead. With a single use, though, a named constant adds indirection without clarity. photoPath itself stays, because it is still passed to extractFilePathAndName and assigned to picturePath.

Nothing outside this file needs to change. The VERSION_CODES constants only have to exist in the compile SDK, and since they are compile-time ints they are inlined and add no runtime dependency on newer platforms. A test, or a manual check, should confirm three things. The filter-name background still shows on API 16+, with the deprecated call still taken below that. Bitmaps still decode with inPurgeable on pre-21 devices. Edited photos are still saved with the Edit prefix and the timestamp suffix.